The bottom sheet's selected-stop state is typed so that a "nothing selected" state can't be expressed cleanly. The doc comment says the value is null when no stop is selected, but the type forbids that. The LiveData should accept a null value, and the sheet should clear its stop fields and lines instead of failing.

Right now `stops` is a `MutableLiveData<List<Stop?>>`, so a posted value is always a list. The observer in `onCreateView` calls `list.firstOrNull()` directly. The doc comment promises the value is null when no stop is selected, and the type doesn't allow that. Callers that want to deselect probably have to post an empty list or a list holding null, or they can't post anything meaningful at all. I'll make the type argument `List<Stop?>?` and change the observer to `list?.firstOrNull()`. A null list then flows into the existing handling: `stop` becomes null, `stopCode` and `stopName` get null text, and `linesContainer` is cleared.

I keep the one-item-list shape instead of switching to `MutableLiveData<Stop?>`. That avoids reshaping every producer. Whatever posts to `stops` in other files still needs a look, probably so it posts null on deselection. A test should post null and check that the code and name text are empty and that no line views remain. It should also post a one-stop list and confirm the fields are filled.